The wallet's reissue-card records list has two problems. Each row's name shows the record's creation time instead of its title, such as "补签卡". Also, going back to the wallet after opening a sub-page such as card records can leave the list empty. Records should show their titles and stay visible.

Today WalletAdapter fills tx_wallet_name from getCreateTime(), so the name column just repeats a timestamp. RecordBean has no title field, so I need to add one with a getter and bind the adapter to it. The list itself, walllist, is only ever appended to in the load callback. To avoid duplicates, each navigation case in onClick clears it right after startActivity, and the retry handler clears it first. That keeps the adapter pointing at an empty list when the user comes back without a reload, such as from the card records page, so the wallet shows no rows.

I'll move the clear into the success path of the load, just before records are added. Then every reload replaces the data, and navigating away no longer empties anything. The "isTX" reload also gets the clear for free. I'll drop the per-case clears and bring the comments up to date. Tests should check that the row's name is "补签卡", and that after opening card records the wallet still has one row.